The binding classes in app.binding have messy imports. Some are unused, such as ViewDataBinding. Others sit in scattered order after the project's own R import. There are also stray double blank lines between methods. I want these tidied consistently across the package so the files read cleanly and stop raising unused-import warnings, with no change in behaviour.

In BikeScanBinding, AppCompatImageView, ConstraintLayout and TextView are imported in a loose cluster after the RippleView import, away from the android and androidx groups they belong to. ViewDataBinding is imported too, and it is probably unused in the class body because the class extends BikeScanBaseBinding, though I'll check for stray references before dropping it. After the method that returns searchBike there are two blank lines before executeBindings. The same pattern repeats in PinEntryFragmentBinding, MetricItemBinding, RideItemBinding, NotificationListBinding and the other binding classes.

The fix is purely cosmetic. I move each import into its matching group: TextView goes with the android.widget imports, and ConstraintLayout and AppCompatImageView go with the androidx imports. I drop ViewDataBinding and collapse the double blank line to one. I won't reorder class bodies or touch the binding logic, so executeBindings and invalidateAll stay as they are. There is nothing new to test. The check is that the module still compiles and that the existing binding behaviour, such as scanning toggling the two groups' visibility, is unchanged.